In the age-editing path of EditUserDataActivity, the local variable holding the age endpoint is named usersGenderUrl, though it holds GlobalConstants.USERS_AGE_URL. That misleads anyone reading or debugging the request. It should carry a name that matches its purpose, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

When the user saves a new age, the code stores it with PrefUtils.putInt under "age". It then builds a POST with an "age" body parameter and sends it to a URL held in a local called usersGenderUrl. The value is GlobalConstants.USERS_AGE_URL, so the request itself is correct. The name was probably carried over from the gender handler, and it suggests the wrong endpoint is being hit. I rename it to usersAgeUrl at its declaration and at its single use in httpUtils.send. The constant, parameters and callback stay as they are.

This is a pure rename inside one method. Nothing outside refers to the local, so nothing else in this file has to follow. The same kind of renaming runs through other files, such as urls2 becoming urls and result2 becoming resultCode. The existing comment about the pref and label disagreeing after a rejected date still applies, and I leave that behaviour alone. No new test is needed beyond confirming the build passes and an age update still posts to the age endpoint.